The suspend-task runner behind ad start-up, coroutine and lifecycle helpers, upscale preview updates, portrait depth estimation and watermark placement does not build. It refers to types, fields and calls that do not match the classes the project actually has. It also imports an internal Google Ads client class and an ExoPlayer `DownloadRequest` that hides the app's own download request. Until the file compiles against the real ad, coroutine, lifecycle, depth and watermark types, none of these features can ship. The runtime behaviour of each case should stay as it is today.

The runner is one `SuspendLambda` that switches on a case index. Several cases use names that do not line up with the project's real classes. Case 0 starts Google Mobile Ads through `zzeu.c().d(context, listener)`, which is an internal SDK client, not public API. Cases 11 and 12 cast jobs to `LaunchedJob`, `CancelableJob` and `ParentJob`, look them up with `JobKeys.JOB`, and hold the context as `ScopeContext`. Case 14 types the scope's lifecycle as `AppLifecycle`, but `LifecycleScope.lifecycle` is an androidx `Lifecycle`. Cases 18 and 21 use a `DepthManager` and a `WatermarkRenderer`/`WatermarkLayout`. Their members (`depthModelPath`, `depthReady`, `run`, `x`, `buttonY`, `outputPath`) do not match the classes actually in use.

I want to map each site onto the real type and change no logic. The ad call becomes the public `MobileAds.initialize(context, listener)`. I still need to check that `AdInitListener` implements the completion listener that overload expects. The job code uses `kotlinx.coroutines.Job` and `Job.Key`. The "cancel any earlier job before relaunching" rule in case 11 stays, and so does case 12's fail-fast when the context has no job. Case 20 currently sets live data through a reflective `PropertyRef` wrapper. I would rather call `viewModel.getMImageEntryLiveData().setValue(...)` directly, because the wrapper only hides a getter call. For the hash fallback in case 21, `kotlin.Result.Failure` is the real failure marker. It is probably reachable from Java even though Kotlin treats it as internal, but the build has to confirm that.

Case 18 moves to `PortraitMattingHelper`. Its fields are `appContext`, `modelPath` and `initialized`, and its estimator uses `initialize` and `estimate` with a `DepthEstimateParam`. The old code passed `context.getApplicationContext()` to `init`, and the plain context to `DepthTextures.create`. Using `appContext` for both only works if that field already holds the application context, so I need to check how `getInstance` fills it. The mask, recycle and `code == 0` branches stay the same.

Case 21 switches the receiver to `RunnableDispatcher`, which carries `sourcePath`, `paint`, `context`, `watermarkPosition` and `watermarkResult`. The layout fields become `left`, `top`, `deleteWidth`, `deleteHeight`, `deleteLeft` and `deleteTop`. The clamp still keeps the delete button's centre at or above 60% of the mark height. One real difference is that `previewContainer` is an `ImageSize` of ints. The float `ViewSize` gets truncated, so a fractional view size loses its fraction. I think that is acceptable for a preview box, but it is an edge case to keep in mind. The case 21 clause in `create` must build the runner with the new receiver type too.

The two imports need care. The internal `zzeu` import simply goes away. The ExoPlayer `DownloadRequest` import is worse: a single-type import takes precedence over a class in the same package. So case 2, which logs `filePath` and `cloudId`, would resolve against ExoPlayer's class instead of the local one. Dropping that import lets the package's own `DownloadRequest` apply.

A compile of the module is the first check. After that, a unit test on case 21 should pin down the stored offsets, which are the mark position plus `displayRect`'s left and top. It should also cover the button size, capped at the mark height, and the clamped `deleteTop`. The comment's example is a good fixture: with those numbers the top comes out at 110 against a limit of 120. Case 12 should still throw when the context has no `Job`. Case 11 should cancel a previous job before launching a new one. Case 20 should leave the given entry in the live data.